Role operations silently hide failures. Read, update and delete errors from the session container are caught and dropped, so callers get null or a quiet success and cannot tell a real failure apart from "no roles". Some methods also leave a bound handle open if the read or write throws. A search that returns no rows at all fails internally instead of giving an empty result. Deleting roles, or users, by a key that is not a known attribute name goes ahead without a valid condition. Container errors should reach the caller, handles should always be released, and unknown keys should be refused.

Right now several RoleService methods wrap their container calls in a catch of Exception with an empty body. The method that collects role ids reads rows, skips row 0 because it holds the attribute names, and copies the rest into rids. If the read throws, rids stays null, which looks the same as "no roles". The update and delete methods catch and drop everything too, so a failed update or delete returns as if it had worked. That is the main problem: the caller has no means of telling a backend failure from an empty or successful result.

For those three methods I rethrow VIGException as it is and wrap anything else in a RuntimeException. That way the project's own exception type keeps its meaning and nothing is lost. I need to check that each method's signature allows VIGException to pass through. It is probably declared already, because bind and read are called there, but I should confirm it. The finally blocks that unbind stay as they are, so the handle is still released before the exception leaves the method.

Two other methods bind, then call read or write, then call unbind in a straight line with no try. If read or write throws, the handle is never released. I put the read and the write inside a try with unbind in finally. In the read case the row handling moves inside the try as well, and the check on role afterwards does not change.

The search method needs more care. It builds new String[tmp.length - 1][]. If the container returns a zero-length array, that size is negative, and the exception was swallowed, so result ended up null. I clamp the size with Math.max so that zero rows, or only the header row, give an empty array. I keep swallowing non-VIG exceptions here on purpose. A null tmp is how the container reports a failed read, and callers probably rely on result being null in that case. I rethrow VIGException only and add a comment that explains the null path, so nobody takes the catch for an oversight.

In the delete method, an empty key means all rows and a key in attrs builds an equality condition. Any other key left condition null, and that null was handed to delete. What the container does with a null condition needs a look, but it is clearly not what the caller asked for. I throw IllegalArgumentException with the key and update the comment to match. UserFactory has the same branch shape for deleting users, so I add the same else there to keep the two consistent.

Tests should check the following. A container read that throws VIGException reaches the caller from the role-id method, and unbind is still called. A non-VIG exception comes out wrapped in a RuntimeException. The single-role read and the write unbind even when they throw. A search that returns a zero-length array gives an empty result rather than null. A search whose read returns null still gives null. Deleting with an unknown key throws IllegalArgumentException before anything is bound, for both roles and users.